Several shared fields and accessors have misleading names. The sprite returned by the "intro" accessor is really the HUD sprite, and it is used for timers, digits and race bars. The "pending" image is really a cached background. The race's "speeds" table actually holds the AI interval ranges. Rename these so that code reading them makes sense, without changing any behaviour.

Right now drawRaceProgress reads its top offset from frame 19 of GameCanvas.getIntroSprite(). The ResultScreen timers and digits draw from that same sprite, so it is clearly the HUD sheet and should be named getHudSprite. GameCanvas.pendingImage is a lazily decoded background that ResultScreen.drawBackgroundImage fills from "/28". initRace clears it so the next draw reloads it. The name backgroundImage describes that role. The per-subState rangeMin/rangeMax pairs come from a table called speeds. They feed what is probably the AI timing, so I'm calling it aiIntervals. Cases 2 and 3 both read row 2, and that stays the same.

This is purely a rename, so the risk is only in missing references. GameCanvas, ResultScreen, GameScreen2 and the declaration of speeds all need to agree. The declaration probably lives in this class, and I still need to check where. I also still need to search for any other users of getIntroSprite or pendingImage. A test only needs to confirm it compiles, and that the race start and result background still load and redraw as before.